On a test result, the "see more" link on the solution tabs only opens a screen with the title and no questions. It should open a review of that tab's questions, where tapping a question shows its solution. Right now the link leads nowhere useful.

Right now TestResultActivity's showResult gets the attempt JsonObject, parses test_paper and the solutions out of it, and throws the record away. The see-more screen, TestResultActivitySeeMore, is started with selectedTab 1-3 but receives no solutions, so it can only show a title. For that screen to review the tab's questions in TestReviewFragment, it needs the attempt as a JSON extra. I'm keeping the attempt in a public field on the activity so the solution tabs can read it when they build the see-more intent. The other option is to re-fetch the attempt in the see-more screen, but that means a second network call for data the activity already has.

The tab code that launches see-more still needs a look, so that it passes attempt.toString() as the "attempt" extra. In the see-more screen, solutions or secondary_solutions may be missing, so each falls back to an empty list. If no attempt extra arrives, the existing top-scorers path with selectedTab 99 should keep working. The old test that mounted TestReviewFragment directly into test_result_container is being removed. A new test should open see-more with a given attempt and tab and check that the review shows that tab's questions in solution_container.